On a phone, the monthly-rental section's keyword tabs and the status tabs under 我的 › 查看订单 are meant to lie in a single horizontal row. A rental's feature labels are meant to sit side by side in the same way. Nothing checks this today. If a strip started stacking its tiles vertically, or pushed them off the edge, the tests would still pass. Tapping a tab that is actually on screen also is not shown to filter the list. We want phone-sized tests that pin down which tiles are visible, that tapping one filters the list, and that the yard's features sit side by side.

The existing monthly tests already cover keyword filtering. One of them ends by asserting that the rentals include 雁栖湖畔公寓一居 and exclude 怀柔栗花沟农家小院. Nothing there says how the tab strip is laid out, though. The order-reminder test walks from the launcher through ayzz_img, the 我的 tab and see_order to reach the orders screen, and that walk is written out inline. So nothing in this class would fail if crosswise_recyclev, title_lv or a features_list lost its horizontal layout manager, or if its tiles were sized so that none fit a phone's width.

Counting adapter items is the obvious assertion, and it is not enough. The adapter count stays the same whether the tiles lie in a row, stack in a column, or sit off screen. What matters is which tiles are drawn whole inside the strip, and in what order. So I'm adding a shared helper to AppDriver, `tiles`, which the other job tests will also use. It reads a RecyclerView's children as laid out and keeps those whose left edge is at least 0, whose right edge is at most the strip's width, and whose width is above 0. It returns their texts left to right. For those bounds to mean anything, each test has to run at a real phone size with real layout, so I'm using the w360dp-h640dp qualifier and native graphics mode, as the home-page keyword test elsewhere already does.

For the keyword tabs, I'm seeding a fourth hot-search entry, 菜园, with sort 4. Then the strip is expected to show exactly [精选方案, 三合院, 徽派, 菜园]. Four short words should fit whole at 360dp, and the order checks that sorting is respected. Tapping 菜园 through clickText should then list 怀柔栗花沟农家小院 and not 雁栖湖畔公寓一居. This is the reverse of the existing filtering test, which shows the tap really changed the query. From that list I follow into the yard's page and expect its features_list to read [近长城, 带菜园]. I still need to confirm the fixture data gives the yard those two features.

The order status strip has more statuses than probably fit at 360dp. An exact match would depend on tile widths and font metrics, so I'm asserting only that the visible tiles start with "[全部, 待支付, 已支付, 待确认, ". The trailing comma means at least one more whole tile follows. The assertion still says nothing about how far the row reaches. For filtering, I create one unpaid order 5 days out (status 449700180001) and one cancelled order 40 days out (status 449700180007). Tapping 待支付 should list the unpaid order's range and not mention the cancelled date. The two dates are far enough apart that one cannot appear inside the other's range text.

Since two tests now need the same walk to the orders screen, I'm pulling it into a private static `orders()` in the test class and switching the reminder test to use it. That test's behaviour stays the same. It just calls the helper instead of repeating the navigation.

Elsewhere, the same helper strengthens assertions in the other job tests. The home page's keyword row is checked as [精选方案, 三合院, 徽派]. The search row's labels, the picture indicator's categories and the help-me-find strip's three kinds are checked by what they show, not by adapter counts.